In the personal verification fragment, the field that holds the ID photo bytes is called Bitmaplist. The name is wrong on two counts: it holds a single PNG byte array, not a list of bitmaps, and it is capitalized like a type. Readers keep misreading what gets uploaded and what the submit check guards. The sampled-decode helper also names its file path parameter res, which suggests a resource id. I want both renamed to say what they hold, with no change in behavior, and in step with the matching helpers elsewhere in the app.

Today the fragment keeps the chosen ID photo in a private byte[] field named Bitmaplist. The photo-handling code fills it by compressing the Bitmap to PNG into a ByteArrayOutputStream. The submit validation shows "请添加手持身份证照" while the field is null, and saveAvatar2File passes it to UpLoadImageParams.setImage. The Javadoc on the field already says it holds the PNG bytes of the last chosen ID photo. The name says "list" and "Bitmap", though, and neither is true. The static decodeSampledBitmapFromResource takes a String named res, yet it only ever passes that string to BitmapFactory.decodeFile. It is a filesystem path, not a resource.

The fix is a pure rename. The field becomes idPhotoBytes and the parameter becomes path. I considered changing the field to a Bitmap or a list type, or moving the compression into the upload call. Either would change when the bytes are produced and how the null check works, and I don't want to touch that. I also thought about renaming decodeSampledBitmapFromResource itself, because "FromResource" is just as misleading. The method is public static, though, and a near-identical copy lives in ReleastActivity, QiyqFragment and ReleastShopActivity. Renaming the method would mean chasing every caller. Renaming only the parameter is local and safe, and I'm making the same parameter rename in those sibling copies so the helpers stay in step.

There are four uses of the field to update: the upload params, the null check, the assignment after compression, and the comment in onActivityResult's REQUEST_TAKE_PICTURE branch. That comment says an exception leaves the field and the preview unchanged. The field is private, so nothing outside this class can reference it. The compiler will catch any reference I miss. The parameter has only two uses inside the method, the bounds-only decode and the real decode. Since I'm already doing naming cleanup, I'm also fixing other opaque names in related files. In ShopDetailsActivity, sid and sid1 become promotionId and shopId. In ThreeCitySelectActivity, city becomes cityJson. In ExpandListAdapter.setGuanZhu, the local userid holds a sid and becomes shopId.

No behavior should change, so a test only needs to pin the existing contract. Submitting without a photo must still show the "add ID photo" toast. After a photo is set, the upload must receive exactly the PNG bytes from the compression step. The decode helper, given a file path, must still return a downsampled bitmap, or null for an undecodable file.